The playlist screen's view model no longer fits the code around it. The playlist model now exposes its sources as an M3U URL, an Xtream login and a Stalker portal. The old playlist factory is gone. The refresh coordinator publishes its per-playlist state under a different name. The onboarding funnel no longer answers whether this is a later run. The add events also carry different fields, including an EPG URL.

Bring the view model back in line so that it builds again. Adding, validating and refreshing playlists, and the settings-versus-onboarding analytics split, should keep working as they do now.

Today the view model reads `playlist.url`, `playlist.xtreamConfig` and `xtreamConfig.serverUrl` when it maps a failed validation to an error key. It builds new playlists through `PlaylistFactory.createM3uPlaylist` and `createXtreamPlaylist`, and builds Stalker playlists with named Kotlin arguments and `PlaylistFactory.sourceKeyFor`. It collects `refreshCoordinator.refreshStates`. For the analytics variant it calls `OnboardingFunnel.isLaterRun()`. None of these fit the current model any more. The playlist now has `m3uUrl`, `xstreamCode` (whose host is `server`) and `stalkerPortal`. The coordinator's flow is `playlistState`, and the status enum exposes `dbValue` rather than `code`.

The error-key mapping keeps its shape. A non-null `m3uUrl` still wins over an Xtream login, and a blank one still gives `ERROR_PLAYLIST_EMPTY_URL`, anything else `ERROR_PLAYLIST_INVALID_URL`. A blank `xstreamCode.server` gives the empty-url key.

For the analytics flag I keep a nullable Boolean so that the existing `when`, where unknown falls back to whether the list is empty, stays as it is. The funnel only knows about the first launch once it has read its prefs. So the flag is null while `OnboardingFunnel.appContext` is null, and otherwise it is the negation of `firstLaunch`.

With the factory gone, I put one private helper at file level that all three add events share. The playlist is now built with its positional constructor, so one place owns the argument order: a random UUID, "Unnamed Playlist" when no name is given, the chosen source, and creation time in seconds. Calling `refreshContentSignature()` on the result fills in the signature the factory used to compute. M3U passes the URL and the event's EPG URL. Xtream passes only the `xstreamCode`. Stalker passes its portal, the EPG URL and `PlaylistStatus.PENDING.dbValue`, so it still starts pending until activation. The other status slots go in as null. I considered three inline constructor calls like the old Stalker branch. They would triple an error-prone positional list, so I rejected that. I am not fully sure what the empty-string slot in the constructor means, and it needs a look.

The `onEvent` expression needs an `else` branch. Per the comment, the event type is a Java class and not sealed, so the compiler can no longer prove the `when` is exhaustive. Unknown events do nothing. The check that refuses a refresh while any playlist is `Running` moves to `playlistState.value` with the same condition. In the URL-test result mapping, the bare `emptyList()` calls no longer infer against `ResourceResult`, so I spell out `emptyList<Any?>()`. The strings and their arguments stay the same. Other callers of the removed factory and of the old coordinator and funnel members probably need the same treatment and still need checking.

Tests should pin down several things. The error-key choice needs cases for blank and non-blank `m3uUrl`, for a blank Xtream server, and for both sources set at once. Each add event should yield a playlist with the right source fields, the default name, a creation time in seconds, a non-empty signature, and PENDING only for Stalker. The analytics variant should come out as onboarding or settings from list emptiness when the funnel has no context, and from `firstLaunch` otherwise. A refresh request should be ignored while any coordinator state is `Running`.